The scoring helpers in HandScorer have names that don't match what they check. "scoreSingle" handles any one-group hand, not just a single card, and "scorePair" handles any two-group hand. "scoreStraightQuinquinity" and "scoreBigLanShes" are opaque and say nothing about consecutive pairs or composite shapes. The grouping loop also casts the same element to Tile again and again. This makes the scorer hard to read and review. I want clearer names and tidier code, with exactly the same scores for every hand.

HandScorer turns a tile vector into a grouped map of {count, value} rows. It then dispatches on the number of groups. One group goes to scoreSingle and two groups go to scorePair. Anything larger tries scoreStraightQuinquinity, then scoreSequence, then scoreBigLanShes, stopping at the first result that is not -1.

The names mislead. scoreSingle is called on quads, pairs, kickers, and in the composite check as "count 4 through scoreSingle". It is really "score a one-group hand". scorePair takes two groups of any shape, including the two-above-15 case that gives 10000. The comment on scoreStraightQuinquinity describes at least three pairs descending by one. scoreBigLanShes covers the composite shapes, such as a quad with two singles or two pairs. I'll rename them to scoreOneGroup, scoreTwoGroups, scoreConsecutivePairs and scoreCompositeShapes. I'll also update the comments that mention the old names so they stay accurate.

All four methods are private, so the renames stay inside this class. I still need to check for reflective or string-based references elsewhere in the project, because a compile would not catch those. Every call site has to move together. That includes the dispatch switch and the fallback chain. In the kicker-matching code, scoreSingle feeds into matchSingles and matchPairs as the threshold, and scorePair checks for the 10000 case. The composite-shape checks call scoreSingle twice. The Logger message keeps its literal text "/getResuwen1(r1)= ". Only the method it calls changes, so the log output stays identical.

In the grouping loop, elt is declared as Object and cast to Tile at each of its three uses. I'll type it as Tile and cast once when reading from the Enumeration. Behaviour is the same, since a non-Tile element already failed with ClassCastException on first use. Now it fails one statement earlier, in the same iteration. In the kicker block, kicker1 and kicker2 are declared null and then assigned on the next line. I'll fold each into a single declaration. The null checks after them stay in place, so the order of the matchSingles calls and the early returns is unchanged.

I'm not touching the scoring logic itself. That means no comparisons, constants such as SCORE_UNIT or SIZE_UNIT, or order of attempts. The point is readability only, and mixing in fixes would make review harder. Some comments in the composite section are in Chinese. I'm leaving them as they are.

A test should pin down that scores don't change. One-group hands should give the same code as before. A two-group hand with both values above 15 should give 10000. Consecutive pairs 5,4,3 should give 6005 as the comment states. A quad with two singles should give the 41xx range, and a quad whose two singles are both above 15 should be rejected. The grouping of 9,9,5 should produce {{2,9},{1,5}}, and a null or empty vector should still produce null.